The test helper that shows the app's shell builds a bare screen router on its own, without the scaling and theming the activity wraps around it. UI tests therefore exercise content that differs from what users see. Tests should render exactly what the activity shows once its start-up check passes.

Right now `showShell` starts `MainActivity` under Robolectric, makes a fresh `Zg0(app)` itself and sets a `ComposableLambda` keyed 0 that only calls `ZipComposeUtils.ScreenRouter`. That skips the scaled, themed wrapper and the router the activity's default factory would build, so layout, theme and focus in tests can drift from the real app. I could copy the wrapper into the helper, but then there would be two copies to keep in step. Instead I set `TvCheckContent(activity, 2)` with the activity's own key, -2113807054, so the helper shows the activity's own content. After that the `app` parameter goes unused. I'll probably keep it for now so callers don't change, but that needs a look.

Any tests that relied on unscaled sizes or the bare router may behave differently and need checking. `StartTest`'s held D-pad test also switches to this content. It waits for `route:login` with no splash nodes left, then counts real focus moves instead of raw key events. Over 120 ms of 20 ms repeats it should see moves only at repeats 0 and 4.